The app lock dialog marks the current choice with a second "In use" line of text under the row: the current credential (phone, PIN or password) and the current "when to lock" delay. It should instead show the current choice as a selected row, with no extra text. The field for typing a new secret is labelled "New PIN" or "New password", which does not match the label on the row the user just tapped. The field should carry that same label, so the dialog reads the same way throughout and the UI test can find the field by that label.

Right now `row` takes a nullable `subtitle` string. When the subtitle is non-null, `row` lays out a nested child box holding that text. The credential loop passes "In use" when `type == job`, the lock-after loop passes it when `minutes == lockAfter`, and the "Set" and "Done" rows pass null. The secret field gets a hard-coded label, chosen by `chosen == CredentialType.PIN`. The row labels, however, come from `new DisplayMapper((byte) 7).invoke(...)` on the type name. So the row and the field describe the same credential in different words.

My plan is to turn the subtitle into a `boolean selected` parameter. The click modifier stays as it is: `ModifierChain.of(null, "click", onClick)`, or null when there is no handler. For a selected row, I wrap that value in `ModifierChain.of(click, "selected", Boolean.TRUE)`, and the row no longer gets any content lambda. I chose a modifier over keeping the subtitle and changing its text because selection is state, not copy. It also stays off the row's visible text, so no extra text node appears under the row. Keeping a nullable `click` means a selected row can have no click handler; `ModifierChain.of` probably accepts a null parent, since the existing code already passes null. For the field label, I call the same `DisplayMapper((byte) 7)` on `chosen.name()`. Inside that block `chosen` must be non-null. That holds only because it is PIN or PASSWORD at that point, which I still need to confirm.

Every call site has to switch over: the credential rows, the lock-after rows, "Set" (false) and "Done" (false). One edge case is that `job == null` marks the phone row selected, since `type == job` holds for the null type. That matches today's behaviour.

In the test, the field can no longer be found by "New PIN" or "New password". Its label is now the same as the row's text, so `find(kind)` is ambiguous between the two. The test should pick the node whose text equals `kind` and which has an `onValueChange`. It should check that typing a valid secret makes "Set" clickable. A further check worth adding is that the row in use carries the selected modifier and no "In use" text appears.